Several query methods in the database helper use local variable names that misdescribe their contents, which makes them harder to read and maintain. The two values that hold station ids after three-digit ids are zero-padded to four digits are called `line_id_1` and `line_id_2`, as if they were line ids. The direction-finding code stores the difference between two station numbers in a variable called `inva`, whose meaning is unclear. These locals should be renamed so they say what they hold. Nothing the methods do or return may change.

Two of the methods that read travel times take `stat_id_1`, `stat_id_2` and an `ArrayList<Integer> arr`. Each copies the two ids into locals named `line_id_1` and `line_id_2` and prefixes a "0" to any id that is exactly three characters long, so "401" becomes "0401". The padded ids then feed `getLinePath` and `db.rawQuery`. The first method runs `SQL_PLAN_GET_TIME` with the line path first, after folding "2-1" and "2-2" into "2". The second runs `SQL_PLAN_GET_TIME_FOR_LINE4` with just the two ids. Further down, the direction logic parses both ids into `driver_up` and `driver_down` and stores their difference in `inva`. It then compares `Math.abs(inva)` against 13 in three branches: one when `stat_id_1` equals "0401", one when it equals "0426", and one for everything else.

The trouble is only with the names. `line_id_1` reads as a line identifier, but it holds a padded station id, and it sits right next to `getLinePath` and `linePath`, which really are about lines. Anyone reading the query arguments could easily think a line id is being bound where the SQL expects a station id. `inva` gives no hint that it is the gap between two station numbers, and that gap is exactly what the 13-station threshold in the nearby comment is about.

I will rename the padded locals to `paddedStatId1` and `paddedStatId2` in both time methods, and `inva` to `idGap` in all three direction branches. The code also suggests a larger cleanup. The padding block is repeated word for word in both methods and could become a shared helper, and `Math.abs(idGap)` is computed twice per branch. I am leaving both alone. A helper would add a new method and change the structure of code whose behaviour I want to keep exactly as it is, so this stays a pure rename that is easy to review. The existing comments about padding and about how times are summed still describe the code accurately, so they stay.

Completeness is the main thing to check. Every read of the old names has to move to the new ones: the length checks, the concatenations, the `getLinePath` call and both `new String[]` argument arrays. If I miss one it will either fail to compile or, worse, bind an unpadded value if a stale name were still somehow in scope. In the direction code, `inva` is declared separately in each of the three branches, so each declaration and each of its uses has to be renamed. The "0401" and "0426" checks compare against the raw `stat_id_1` parameter rather than a padded copy. I will not touch that, so behaviour stays the same.

No other file references these locals, since they are scoped to their methods, and I don't expect other changes to follow from this.

A test should confirm that behaviour is unchanged. A three-digit id such as "401" should still be queried as "0401", and ids of any other length should pass through unchanged. "2-1" and "2-2" should still look up route "2". The direction result should flip between a station gap of 12 and a gap of 13 in each of the "0401", "0426" and general branches, exactly as before.